Every click sound leaks a media player. One is created on each call, even with sound off, and is never freed after it plays or when it never plays. Repeated taps pile up native players, so each one should be freed once it finishes, or right away when sound is off.

Right now `playClickSound` always calls `MediaPlayer.create` for the click resource. The only release I can see is an inner stop-and-release path taken before `mp.start()`. A player that starts normally is never freed after the click finishes. If the outer check fails, which is probably the sound setting being off, the player is created and then dropped with nothing freeing it. Skipping creation when sound is off might seem simpler, but the Javadoc says creation happens on every call, so I keep that and only fix cleanup.

Before `mp.start()` I'll attach an `OnCompletionListener` that releases the player it receives. Inside the `try`, this only runs on the path that starts playback. I'll also add an else branch that releases at once, guarded by `mp != null`, because `create` can return null. The Javadoc needs a line on release too. A Robolectric test should capture created players through `ShadowMediaPlayer`'s create listener. With sound off, the player should already be in `END`. With sound on, it should be `STARTED` and reach `END` only after playback time passes.